The activities that extend CoreActivity and implement ApiCallback use different parameter names for the same overrides. In the setupLayout override the flag is called hasToolbar, integrateUINeeds, changeLayout or savedInstanceState, and the callback payload is called o or obj. These names are unclear and do not match each other, which makes the screens harder to read and compare. The goal is one consistent, meaningful name for each of these parameters in every screen, with no change in behavior.

In EventActivity, setupLayout takes a flag named hasToolbar and leaves its body empty. Both onDataReceived and onSuccess name their payload o. The other screens vary in the same way: SignUpStepActivity and SignUpStep2Activity use integrateUINeeds, LoginActivity and ForgotPassWordActivity use changeLayout, and EditProfileActivity uses savedInstanceState for the boolean and obj for the payload. Nothing here is a bug. The cost is that every reader has to work out again that these are one contract, and names like savedInstanceState or hasToolbar hint at a meaning the flag probably does not have.

My plan is to rename the flag to attach in every override and the payload to data. I am not renaming the abstract declarations in CoreActivity or ApiCallback, and those probably need a look, so that overrides and base agree and Kotlin stops warning about mismatched parameter names. Kotlin binds override parameters by position, but named-argument calls use the base names, and the warning exists for that reason. I considered leaving the names as they are and only adding comments, but a shared name removes the ambiguity directly.

In EventActivity, every use of o inside the when branch has to move to data, including the eventPics cast, the eventTime null check that picks between showing the date with the time or the date alone, and the place and description fields. Because o no longer exists once the parameter is renamed, missing one reference would fail to compile, so the compiler catches it. The other callback bodies get the same rename. Behavior must not change. The existing tests should pass unchanged: the event detail still fills in its fields, and onSuccess still dismisses the progress and posts the message as a sticky TextHolder.